Today the source list crashes as soon as it reaches a WebDAV source. The item renderer only knows the source kinds already handled, such as SMB. For any other kind it throws an IllegalStateException saying the kind is not built. The card contents and the row of source actions hit the same error for the WebDAV kind. A user who adds a WebDAV source should see it as a card like the SMB ones, showing its name, URL, selection state and library count, with the usual actions. The list should not bring the screen down.

Right now SourceItemRenderer's invoke switches on sourceType. For the kinds it knows, it builds a card for the lazy list item. The default branch throws an IllegalStateException that names the kind. So a list that includes a WebDAV source fails the moment that item is composed. The card's inner pieces, SourceCardContent and SourceActionLambda, end the same way for their non-SMB kinds. Fixing only the renderer would just move the crash one level down into the card.

I want the WebDAV branch to follow the SMB flow step for step rather than invent a new layout. It reads the scope, index, composer and changed mask. It computes the dirty bits from composer.changed(itemScope) and composer.changed(index). It runs only when shouldExecute lets it, and otherwise calls skipToGroupEnd. Inside, it casts sources.get(index) to WebDavSourceEntity. It compares selectedIdState's value with the entity id to work out whether the card is selected. It remembers a MutableState count keyed on the id. It remembers a ScanLibraryCoroutine that LaunchedEffect runs with the id as key. Then it renders a CardKt.Card with the same fillMaxWidth and 16/6 padding. The card body is a remembered composable lambda, a SourceCardContent built with the WebDAV kind (byte 1), which receives the editor, scope, context, dialog, selection, expanded and item states.

I could have made one generic branch over a shared source interface. That would mean touching the entity types and the SMB path, which already works. Mirroring the branch keeps SMB behaviour exactly as it is and limits the change to the kinds that currently throw. The new branch does need its own group key (1980490572) and its own lambda key (1480619035). That way its remembered slots don't collide with another branch's.

The cast is the edge case to watch. If the list at this position holds anything other than WebDavSourceEntity, it throws a ClassCastException. I'll note this in a comment so the caller keeps the list typed correctly for this kind. The count starts at 0, so hasLibrary stays false until the scan coroutine writes a positive value. The dirty-mask checks (the 0x93/146 test) have to match the other branches exactly, or skipping will behave differently.

Other files have to change too. SourceCardContent needs its WebDAV branch to lay out a padded column with the display name and the URL. The URL is the base URL with any trailing slash trimmed, then "/" and the path prefix. SourceActionLambda needs a WebDAV branch with the sync and edit actions. SettingsSectionLambda gains a new case as well. For tests, I'd render a list containing one WebDAV source and check that nothing throws. The card should show the display name and the joined URL, and the selection state should follow selectedIdState. A changed id should reset the count and restart the scan. Any SMB source in the same list should still render as before.